When the logo screen comes up from the main menu, it is drawn underneath the menu's background instead of over it. The newest screen should end up on top. The menu screens test should also confirm this by reading the drawn surface, not only the screen's active state.

ActorManager.drawAll starts each list at getHead and follows node.prev. Its own doc says updates go head to tail, newest first. So drawing in that same order paints the newest screen first, and older screens paint over it. That is why the splash, which is newer than the main menu, ends up hidden under the menu background. I plan to walk each list from getTail along node.next, so the newest screen draws last. Overlays still go first, so actors keep drawing over them. Null entries are still skipped.

In the test, while the splash is active, I will read a pixel near the bottom centre of the screen and expect Color.WHITE. MenuDriver needs a pixel helper that reads ShadowScreenSurface.SCREEN under the SurfaceHolder's lock. The render thread draws under that lock, so a read outside it could see a half-drawn frame. Start.save should copy the bitmap under the same lock for the same reason.